The phone login service no longer builds. The login validation interface it implements, the RPC stream API and the phone record model have been renamed elsewhere in the project, and this class still uses the old names. It needs to line up with them again while keeping the set-password behaviour, record updates and callback unchanged.

Right now `PhoneLoginService` overrides `requestSetPassword` from `LoginValidationService`. It hashes the password with `HashUtils2.getSha256` and calls `rpcService.setPassword`. In the `onSuccess` handler of the stream it updates the account info and marks the phone record as a guest. It then writes the hash into `phoneRecord.unionid`, saves the record as both the phone record and the recent one, and calls `callback.invoke(true, 0)`. The interface method has probably been renamed to `validateAccount`, and an override has to match that name. The stream's success handler is now `onResponse`, which is what `DeviceManagerService` uses next to `onError`. The record property is now `unionId`. So I rename these three uses in place and change no logic.

I'm leaving the `requestSetPassword` log messages as they are, so existing log searches still match. I still need to check that `onResponse` fires in the same cases as `onSuccess` did, and that any error handling further down this chain still fits the stream API. A test should check that a successful response marks the record as a guest. It should also check that `unionId` holds the SHA-256 hash and not the raw password, that both save calls happen, and that the callback gets `(true, 0)`.